The usage-access permission request does not work. It opens the system's usage-access settings, but it never reports back when the user returns. When the result is reported, it reflects the lock-screen permission, not usage access. The request should report once the user comes back, with the actual usage-access state, so a permission chain can continue correctly.

Right now UsageAccessSettingsPermissionFragment.openSettings launches the usage-access settings intent through requireActivity().startActivity. The comment next to it already admits the fragment's own result callback never fires for a launch made that way. So onPermissionChecked, which reports and then removes the fragment, is probably never reached on return. Even if it ran, it asks LockScreenPermission.checker, so it would report the wrong permission. Both faults need fixing together, or fixing one only exposes the other.

I will start the settings screen with the fragment's startActivityForResult and request code 199. That is the code the other launchers here use so the fragment hears back. This keeps the flow inside the base fragment's existing result handling, with no lifecycle polling. I will then check UsageAccessPermission.checker, which reads the GET_USAGE_STATS app-op. The fragment still removes itself after reporting, so each instance answers at most once. A test should start the fragment, return from the usage-access action with a cancelled result, and assert a single callback with the app-op state and that the fragment is gone.